The bottom navigation view has no idea whether the user is attached to the loyalty programme, and the hosting activity cannot hand it a selection listener directly. The activity already observes loyalty state, and the navigation bar needs to reflect that state.

Right now `CustomNavigationView` keeps its `OnCustomNavigationItemSelectedListener` in a private lateinit field, so only code inside the class can assign it. It also holds no loyalty information, so the bar cannot change its behaviour based on it. The activity already observes the loyalty state, so the simplest route is to let it push that state into the view. I'll add a plain mutable `attached` flag that defaults to false and make `listener` publicly assignable. I'm not adding a second observer inside the view, because that would mean injecting loyalty plumbing into a custom view. While I'm in `getNavBarMenuView`, I'll make the lookup of `bottom_navigation_custom` fail explicitly with `!!` if it comes back null. I'm leaving the cast of the first child as it is.

The flag reads false until the activity's observer first fires. Anything that depends on it needs to tolerate that default. Reading `listener` before the activity assigns it still throws. The activity side still has to be wired to set both. Tests should check that `attached` starts false and follows whatever the activity sets. They should also check that item selection reaches a listener assigned from outside.